The factory classes for our injection modules check provided values with the in-house checks.NonNullChecker rather than Dagger's own Preconditions. The factories should use Dagger's standard null check for @Provides results. That keeps them uniform and drops the in-house dependency for this purpose.

Right now the static provideOrderDetailsFormatter method in FormatterModule_ProvideOrderDetailsFormatterFactory passes module.provideOrderDetailsFormatter() through NonNullChecker.checkNotNull and returns the result. Its doc comment names NonNullChecker, and the file imports checks.NonNullChecker. The same pattern repeats across the sibling factories: the other FormatterModule factories, the UiModule fragment factories, ProviderModule, and both NavigationCoordinatorModule factories. I'll switch each to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check specific to values coming from a provides method, so it fits better than a plain checkNotNull. I'll also update the import and the doc comment wording so neither still names the old class.

The call shape stays a single wrapped expression, so signatures and return types don't change. The remaining files need the same treatment. Afterwards I'll search the project for leftover NonNullChecker uses before deciding whether the checks dependency can go. A test should confirm that a module returning null from a provides method still makes the static method throw, and that a non-null value comes back unchanged.